When I accept an offer on one of my own demands and then tap 查看订单, the order detail page opens as if I were the seller, not the buyer who posted the demand and has to pay. The page that should show the new order as unpaid, for the offered shop at the offered price, shows the wrong side of the order. Opening it from the offer list should show my purchase, so I can check it and go on to pay.

In DemandOfferAdapter, the click handler behind the offer's 查看订单 button builds the order detail intent with OrderType.SELLER and the offer's order_sn. The person looking at offers on a demand is the demand's owner, though, and accepting an offer makes them the buyer of that shop. So the order opens from the wrong side. The fix is to pass OrderType.BUYER with the same order_sn. I keep order_sn as the key because it already identifies the order that accepting created. The only wrong part is the role. I am not adding any check on who is looking. This list is only reached from the owner's own demand, so the buyer role always fits here.

For the accept step, the existing test offersRefuseDeleteAccept only asserted that the status read 已采纳 and that the list still held one item. It never followed the order. It also mixed two stories, refuse-then-delete and accept, by resetting the environment and logging in as another user partway through. I split it. offersRefuseThenDelete keeps the refuse and delete flow. A new acceptedOfferShowsItsOrder starts a fresh ReleaseOfferActivity for D1001, presses 采纳, then presses 查看订单 and starts the captured next intent as an OrderDetailActivity. That needs the OrderDetailActivity import.

The new test should check what a buyer sees. tv_status reads 待付款, tv_title is "天猫专营店 家居" for the offered shop, and tv_total_need_pay is "￥99960.0", which is probably the offered price from the test fixture. I should confirm that the fixture's offer on D1001 really carries those values. I also need to confirm that TestEnv's default login in the new test is the demand's owner, since the old accept step ran after logging in as 13800000002.